The task list always opens on its default view, whatever list the caller asked for. When it is opened with a list_key extra, it should show that list: "daily" opens the daily tab, a library category's key selects that category, and any other key shows that list's own gallery page. Links and callers that name a list should land on it.

Today onCreate sets the content view, calls setUpTabs and queues the startup tasks. Nothing reads a list key, so the library always starts on its first category. I read list_key from the intent right after setUpTabs. For "daily" I call selectTab with TabInfo.TASKS.ordinal(). For any other value, including null, I hand the key to the HintHost fragment in fl_task_list_content. HintHost already owns the category row, so it is the right place to decide between selecting a matching category and building a separate HostFragment page for an unknown key. A null key keeps its current behaviour of selecting category 0.

There are two assumptions I still need to check. First, that setUpTabs has already put a HintHost in fl_task_list_content, since the cast would fail otherwise. Second, that the fragment has not yet built its category row, because it reads the key at that point. HostFragment.getCategoryKey also needs to return the list key. Tests should cover "daily" selecting the tasks tab, a category key selecting that category, and an unknown key opening its own page.